On the settings screen, dragging the Memorable Length or Random Length slider to zero snaps the bar back to 1, but the label beside it still reads 0. The label should always show the length that will actually be used, so users aren't misled about their setting.

In both onProgressChanged listeners, a progress of 0 calls setProgress(1) on the same SeekBar (meml or ranl), which fires the listener again with 1. That inner call writes the correct label. Control then returns to the outer call, which still holds progress 0 and overwrites the label with 0. So the order of the nested calls is the cause: the last write wins, and it carries the stale value.

I could return right after setProgress(1), or hard-code 1 in that branch. But reading seekBar.getProgress() when setting the text ties the label to the bar's real value, whatever path led there. It works for memorbaleLength and randomLength alike, and I'll leave a comment explaining why. Nonzero values behave as before. A test should set each bar to 0 and check two things: the progress is 1, and the labels read "Memorable Length: 1" and "Random Length: 1".